The view lookups in the product edit screen's dialogs and search list still wrap every findViewById call in an explicit cast to EditText, TextView or ImageView. Since findViewById is generic on modern Android, these casts are redundant: they add noise, draw lint "redundant cast" warnings, and hide the real type from the declaration alone. The same cleanup is happening across the codebase, so this fragment should match. The wanted result is the same behaviour, with each view lookup relying on the declared variable type instead of a manual cast.

In ProductEditFragment, showPriceDialog inflates dialog_edit_product_price and fetches four EditText fields (et_priceout1 to et_priceout4), each through a cast on priceView.findViewById. showSaleDialog does the same for four EditTexts and four TextViews on saleView, and those locals are final. The bindView callback in the search list casts its results to a TextView for select_item_name and an ImageView for select_item_check. None of these casts does anything the compiler cannot already infer.

They are only redundant because findViewById returns a type parameter bound to View, with the result inferred from the assignment target. So I am relying on compileSdk being recent enough to have that generic signature. The same cleanup in other classes such as ColorSelectorActivity, InputDialog and DrawerMenuAdapter already depends on it, so this is probably safe to assume, though I should confirm the build configuration once.

I am only dropping casts where the target is a typed local. Those locals are the four price EditTexts, the sale EditTexts and TextViews, and the two views in bindView. I could also move to view binding or ButterKnife, but that is a much larger change with new generated classes and layout work, well beyond a lint cleanup. I keep the final modifiers in showSaleDialog because the listeners may capture those locals. Inference works the same for final declarations. Elsewhere, a cast that feeds a method argument or a more specific subtype may still be needed. PopupWindowFactory keeps its cast to PresentProgressBar, for example. In this fragment every lookup assigns straight into a declared type, so removing the casts here is unambiguous.

There is one edge case. With the cast written out, a layout id pointing at the wrong widget type fails with a ClassCastException right at the cast. With inference the compiler still inserts the checkcast at the assignment, so the failure point stays effectively the same. The ids and layouts do not change either. setFilters with InputUtils.createFilters(false), updateDiscountLabel, and the highlight and check-mark logic in bindView all behave exactly as before.

No new tests are needed for behaviour. The test that matters is that the module compiles and lint no longer reports redundant casts in this file. A quick manual check would cover opening the price dialog, opening the sale dialog with its percent labels, and searching in the select list to confirm the check mark and keyword highlight still show. Any existing UI test that goes through these dialogs should pass unchanged.